The test that inflates every generated binding class under com.velvotec.databinding is fragile. It looks up the binding directory by a bare resource path from the class loader. It inflates through a themed wrapper around the plain application. It also only catches Exception. So it can fail, or break off entirely, for reasons unrelated to the layouts. A binding that cannot load, or that throws an Error while inflating, should appear as a named failure in the report rather than stopping the run. The expected count of 87 bindings should still be checked.

Right now the test finds the generated bindings by asking the class loader for the resource "com/velvotec/databinding". That lookup probably depends on how the test classpath is laid out, and a package directory is not always exposed as a resource. The inflater wraps the Application in a ContextThemeWrapper with R.style.AppTheme. That wrapper is not an activity context, so AppCompat views and theme attributes may not resolve the way they do at runtime. Each class is loaded with Class.forName before the try block. Only Exception is caught, so a NoClassDefFoundError or another Error from static initialisation or inflation aborts the whole test. When that happens, the other bindings never get reported.

I'll anchor the directory on a concrete generated class. I'll take CustomDialogFilterBinding's own .class resource and use its parent directory. That class already has a known location, so its siblings are the rest of the bindings. For the inflater, I'll build a real AppCompatActivity with Robolectric, set it up, and use its layoutInflater. That gives the views a proper activity context and the activity's theme. It also removes the need for the R import and ContextThemeWrapper. I'll assume CustomDialogFilterBinding resolves without a new import, and I still need to confirm that.

Next, I'll collect plain class names and do the Class.forName call inside the try, so a class that fails to load becomes one entry in the failure list. I'll widen the catch to Throwable, and the message will still use e.cause when there is one, since the reflective invoke wraps the real error. Failure messages will be keyed by that name string, since type is no longer in scope in the catch.

The test should still check two things. The directory must contain exactly 87 files ending in Binding.class, and the count assertion now uses names.size. Every binding must inflate and have no public View field left null. The executePendingBindings call for data-binding classes stays as it is. The failure text lists each broken binding on its own line.